The font classes are being moved to clearer, consistent accessor names. The font's per-character width array is now reached through `getWidths()` rather than `getWidthTable()`. SingleFontSearcher still uses the old accessor, so it has to follow the rename for the search code to keep compiling and keep its behaviour.

In SingleFontSearcher there are two places that read the width array of a FontEncoding. The first is when the CMap is null: the code checks whether the width array is missing and, if so, goes on to parse a version number. The second is in the checkWidth branch, which looks up the entry at index c minus getFirstChar() and returns false when that entry's metrics width is zero. Both go through getWidthTable(), and that accessor is being renamed to getWidths(). I will only swap the name at these two call sites. The null check, the index arithmetic and the zero-width rejection all stay the same.

Other files that use widths, such as FontComparer and UnicodeGlyphMapper, are moving to the new names at the same time. I still need to check any remaining callers of the old name across the project. To verify the change, I want a test with an encoding that has no widths, to confirm it still takes the version path. I also want a test with a character whose width entry is zero, to confirm it is still rejected.